The gift panel has several tabs, including regular gifts, privilege gifts and knapsack items. Each tab has its own adapter, and each adapter names its selection actions differently: confirming a pick, clearing it and reading the previewed item. Code that drives whichever tab is active needs per-tab special cases. The knapsack adapter should answer to the same selection vocabulary as the other adapters, and its existing behaviour should stay as it is.

Right now KnapsackRecyclerAdapter has confirmSelection, clearSelection and getClickedItem. getClickedItem returns null when clickedPosition is negative or past the end of items. The gift and privilege adapters are getting the same kind of shared entry points: both get resetSelection, the gift adapter also gets toggleSelected, and the privilege adapter also gets a getter for the previewed item. So I'm adding toggleSelected, resetSelection and getPreviewItem here as thin delegates to confirmSelection, clearSelection and getClickedItem. Renaming the old methods would break every current caller. Delegating keeps them working and gives the panel code one vocabulary. I'd rather not introduce a shared interface yet, because the return types differ (KnapsackGiftItem versus PrivilegeGiftItem) and the names don't fully line up: privilege uses getPreviewGift while knapsack gets getPreviewItem. The panel code is probably being changed to call these new names, and that still needs a look.

I'm also renaming the ViewHolder field previewSvga to svgaPreview. It still binds to R.id.sv_img_preview. Any onBindViewHolder code that touches the old field name has to be updated in the same file, or it won't compile. A test should check three things. getPreviewItem returns null for an unset or out-of-range clicked position, just like getClickedItem. toggleSelected does the same thing as confirmSelection. resetSelection does the same thing as clearSelection.